The response model classes, such as Goods, GroupGoods, GroupInfoResponse and Order, are Serializable data holders filled from server responses. They expose a public setter for every field, so any part of the app can change the data after it is loaded. These classes should become read-only from outside: keep the getters and stop callers from changing fields, so the data stays as the server sent it.

Goods today has a getter and a matching public setter for each field: goods_name, goods_thumb, goods_url, goods_number, goods_price_formated, total_reward, total_reward_formated, reward_price_notice and reward_list. GroupGoods, GroupInfoResponse and Order follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters likely exist only as boilerplate. Their presence means any caller can change what the server returned. I plan to drop the setters in these model classes and keep every getter as it is. Wrapping the fields in immutable copies or adding builders would be more work than the goal calls for.

Before removing anything I need to check two things. First, that nothing in the app calls these setters, for example an adapter editing goods_number or code building an Order by hand. Second, that the deserializer really uses field access, not bean setters. If it used setters, fields would quietly stay null after parsing. The field declarations and the getters should stay the same. A test should parse a sample JSON into Goods and Order, including the nested reward_list and goods lists, and check that every getter returns the parsed values. It should also confirm that Serializable round-tripping still works.